The TypeUtils conversion helpers go by many names for what look like the same few conversions: limitBits, wrapBits, quantize, mod, wrap, mix, toUnsignedBits, floatToByte, unsignedToFloat, toFixedPoint and byteToInt. Readers can't tell whether these differ, and some names (like "mod" or "quantize") suggest arithmetic the calls may not do. I want one consistent, type-named set of helpers used across the colour effects and formats, with pixel and version results unchanged.

In ColorTransformEffect.applyColor, each channel of the base colour is turned into an int with limitBits(…, 6) and packed into colorBits. The alpha mask is built with limitBits(0xFF000000L, 10). getVersion combines the base and transform versions through nested wrapBits(…, 10) calls. Other classes make what look like the same calls under different names: wrap in ColorValue, mix in LineFormat4, mod and quantize in ColorBlendEffect, toFixedPoint and byteToInt in BrightnessContrastEffect. The second argument (6, 10, 13) probably selects the source kind, so the name is mostly noise, and that spread of names is the real problem. I'm naming the helpers by their result type: toInt, toUInt32, toByte and toFloat. I'm not adding per-call-site wrappers with clearer names, because that would grow the zoo rather than shrink it.

Here, limitBits becomes toInt and wrapBits becomes toUInt32. I have to be careful that the mask keeps the alpha byte when the long 0xFF000000L narrows to int. Otherwise every pixel loses its alpha. The version sum must still return the same long. ColorValue, ColorBlendEffect, BrightnessContrastEffect and LineFormat4 get the same renames, and any remaining callers of the old names still need a sweep. The comments in ColorBlendEffect describe the version step as modulo 10, and that probably needs a second look once the names change. Tests should check that applyColor keeps each pixel's alpha and puts in the transform's RGB. They should also check that getVersion changes when either the base or the transform version changes, and that the packed colours match known values from before the rename.